Several trend chart views are full of explicit float casts on values like headerHeight, zoneWidth and unitWidth where they are halved, quartered or added to row offsets. Those values are probably already floats, so the casts do nothing. They make the long coordinate expressions harder to read, and they wrongly suggest that integer division is a risk there. I want the drawing code in these views to read cleanly, with no redundant casts. The rendered output must stay pixel-for-pixel identical: zone fills, grid lines, header titles and text baselines all stay where they are.

In GDHC1TrendView, onDraw uses headerHeight / 2 in several places. It is the top of the four coloured zone rectangles, the y of the half-height divider line, the start of the inner vertical grid lines, and the base of optTextHeight for the 1 to 36 labels. The zone title positions are built from zoneWidth / 4 times an odd number over 2. The baseline setup computes headerBaseline and labelBaseline from headerHeight / 2 and headerHeight / 2 / 2. Every one of these currently starts with a (float) cast on headerHeight or zoneWidth.

A cast like that only matters if the operand is an integer type. Then headerHeight / 2 would truncate, and the divider and zone tops would land half a pixel off for odd heights. The rest of the code treats these values as float measurements: unitWidth * COLS is stored in a float, y is computed as row * unitHeight + headerHeight, and baselines are float arithmetic. So headerHeight and zoneWidth are probably float fields already, and the casts are leftovers that do nothing. Before I drop them I still need to check the field declarations in GDHC1TrendView. If either one turns out to be an int, removing the cast silently brings in integer division, and that is exactly the regression I must avoid. In that case the fix is to declare the field as float, not to keep the cast.

I could keep the casts for safety or wrap the whole expressions in Math helpers. But the casts hide the real types and make the long sums of col1Width through col5Width even noisier. Making the types honest and writing plain arithmetic is clearer. The same pattern shows up in sibling views. HLJ22X5TrendView adds (float) headerHeight to a row offset, and SHTTCX4TrendView wraps (start + 0.5f), which is already a float literal expression, and casts unitWidth before multiplying it by 10. I will clean those up in the same pass so the views stay consistent. Other trend views probably carry the same habit and still need a look.

On edge cases, evaluation order is what I need to think through. In zoneWidth / 4 * 3 / 2 the operators associate left to right. With a float zoneWidth, every step is float division and multiplication, the same as with the cast. So the title x positions for 一区 through 四区 stay at the 1/2, 3/2, 5/2 and 7/2 quarter offsets. headerHeight / 2 / 2 likewise stays a float quarter of the header height. In SHTTCX4TrendView, (start + 0.5f) * rowHeight is float because of the 0.5f literal no matter how start is typed, so dropping the outer cast there is safe on its own terms.

Nothing else should change behaviour. The paints, colours, the 36-column loop with its special full-height right border, and the ROWS loop for horizontal lines keep their current logic. Only the redundant conversions go away.

A test should pin down the geometry rather than the source text. It would lay out a view with a header height and zone width that are not divisible by 4, then check three things: the y of the zone fills and the half-height divider equals exactly half the header height, the zone title x positions equal the expected fractional quarter offsets, and headerBaseline and labelBaseline match values computed independently from the paint metrics. For SHTTCX4TrendView, a similar check on the connector start and end y for a given start index would confirm that the half-row offset survives.